The albums screen, with its top list, favorites list and album grid, no longer matches the rest of the app. Its network code and lifecycle hook use short, unclear names where other screens now use the standard OkHttp and Fragment APIs. It also still imports the file helper from its old package. The screen should use the same HTTP and lifecycle calls as the other fragments so it compiles and reads consistently with them. Requests, the order in which the three lists load, and paging must behave exactly as they do today.

Today this fragment builds every request through a chain of one-letter types. The form builder is `m.v.a_2` and its type is set from `m.v.f`. The request is `m.z`, the call is `m.e`, and it has to be cast to `m.y` before a `m.f_2` callback can be attached. Both callback methods are named `a`, so failure and response can only be told apart by their parameter types. The resume hook is `B()`, the grid's context comes from `parentView.g()`, and the body is read through `response.k.k()`. It is hard to tell what any of these mean. Other screens such as the news detail, comments and music list fragments are moving to plain `okhttp3` types, `onResume()` and `getActivity()`, and they import `FileHelper` from `app.util`. This file still imports it from `util`, so it would stop building once the helper lives only in the new package.

I'll translate each call to its OkHttp and Fragment equivalent instead of wrapping the old names in a local adapter. A wrapper would keep two vocabularies alive, and the sibling fragments already show the target form: `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart`, `httpClient.newCall(request)`, `call.enqueue(new Callback())` with `onFailure` and `onResponse`, and `response.body().string()`. The activity reference used by the two horizontal `LinearLayoutManager`s also moves to the renamed field on `G` that the rest of the code now uses.

Behaviour has to stay identical. Each loader still sends `token` and `limit` "30". The top and album requests still sort by `id` DESC. The favorites request still sorts by `musics_likes_count` DESC. Page numbers still go through `FileHelper.addPageAndBuild` with the key "page", and the comment about keeping the cached limit, sort and page in step with the request still holds. In `onResponse` the order stays as it is. The album loader clears `hasItems` before parsing. The top loader posts the progress-bar hide before reading the body. Each loader dismisses the loading dialog before checking `G.parseResponse`. On failure, nothing is posted and the progress bar stays visible.

In `onResume()`, `super.onResume()` has to come first, and `hasItems = false` still has to come before `loadTops` runs. Otherwise the top list's callback ends the chain early and the favorites list and grid keep stale items. The javadoc on the page counters mentions the reset method by name, so it needs the new name too.

There are a few edge cases. `response.body().string()` can only be read once, which is fine because each callback reads it exactly once into `json`. The failure path now hands a plain `Call` to `FileHelper.handleFailure` without a cast. I still need to check that the helper's signature takes `Call`, and that `buildRequest` returns `Request` and `addPageAndBuild` accepts a `MultipartBody.Builder`. The comments fragment calls differently named helpers (`addPage`, `addParams`), so the exact method set in `app.util.FileHelper` needs a look before I rely on `addPageAndBuild` and `addSortParts`. `onResponse` still declares `throws IOException`, and the loader methods already declared it, so callers need no new handling.

A test should pin down the form fields each loader sends: token, limit 30, the sort field and direction, and the page. It should check that `onResume` clears `hasItems` before the top load starts. It should confirm that a failed call leaves the lists and progress bars untouched. It should also check that an empty data array leaves `hasItems` false, so the chain behaves as it did before the rename.